The theme's colour constants (black, grayLight, white, grayMedium, primaryColor) use lower camelCase. That clashes with the usual Kotlin/Compose convention of PascalCase for top-level constant-like values. Rename them consistently and update every screen that uses them, so the theme reads idiomatically and the project keeps building.

The colour values in es.lorravio.momo.ui.theme are referenced across many composables under lower camelCase names like black and grayLight. In this file, HomeCards uses black for the title text colour and HomeCardsPreview uses grayLight as the preview background. Once the theme declarations switch to PascalCase (Black, GrayLight, and in other screens White, GrayMedium, PrimaryColor), every import and call site has to follow, or compilation breaks.

The change is a pure rename: no colour values or layout change, only identifiers. I could add deprecated typealiases or vals under the old names to ease the migration. But the usages are all internal to the app, so updating call sites directly is cleaner and leaves no duplicate names behind. Besides this file, the accounts, cards, sign-contract, verify-identity, select-account and register screens need the same edit. Any remaining files still need a check. A successful build plus the previews rendering unchanged is the real verification; no behavioural test applies.